The wallet payment web screen has two problems. The loading and error panels are given an orientation that is really a gravity value, so their contents may not stack vertically. The wallet start request posts its parameters with an encoding name that is not a real charset. Panels should stack vertically and the POST body should be reliable UTF-8.

In `PayWallWebView`, `mLoadingIndicator` and `mLoadingError` call `setOrientation(Gravity.FILL_VERTICAL)`. `setOrientation` expects one of the `LinearLayout` orientation constants, and a `Gravity` flag is neither. The layout probably measures any value other than vertical as horizontal, so the `LoadingView` content and whatever the error panel holds would line up side by side. The gravity call just above them already uses `Gravity.CENTER` for alignment, so I only need to swap the orientation argument to `LinearLayout.VERTICAL` in both places. Visibility and focus settings stay as they are.

The second problem is in the `Start_B2C_WALLET` branch. It calls `mWebView.postUrl` with `EncodingUtils.getBytes(params, "BASE64")`. "BASE64" is a transfer encoding, not a charset. The helper most likely falls back to the platform default charset, so non-ASCII values in `params` could be encoded differently from one device to another. Passing "UTF-8" makes the bytes predictable. Other `postUrl` calls in the project are worth checking for the same mistake. A test should check that both panels report vertical orientation and that the posted bytes equal `params` encoded as UTF-8, including a non-ASCII character.